When fetching the search-class token fails, whether from a non-200 status, a network error or a parse error, the caller is never told. Anything waiting on the callback, such as the splash screen, can hang. When no token is available, the failure should be reported through the callback so the app can carry on.

Today the token request in CityInfoManager posts, and only a 200 status leads to parsing and setting a token. Every other status simply falls through. Any exception lands in the catch block, which prints the stack trace and returns without touching mCallBack. A caller that waits for success or failure gets neither. The test for the splash screen probably depends on exactly that callback to move on to MainActivity.

I don't want to add OnFaild calls at each failure branch. Instead, at the end of the method I'll check once: if Constants.SEARCH_CLASS_TOKEN is still null and mCallBack isn't null, I call OnFaild. This covers the non-200 path, a null response and exceptions alike, and it stays quiet when a cached token already exists. One edge case needs a look: a 200 response that still leaves the token null would now report failure, which seems correct. I'll update the comments on both the status branch and the catch block to match. A test should clear the token, point the URL somewhere unreachable, and assert that the splash finishes and opens MainActivity.